When auto-scroll reaches the end of a chapter and the next chapter is already cached, the turn into that chapter does not behave like an ordinary page turn. It should land on the new chapter's first page, keep the auto-scroll timer running, and scroll that page in from the top like any other page. Otherwise hands-free reading across short chapters breaks. The reader screen itself should also stay full screen by default, matching its settings screen.

In ReadActivity the switch that prepares the next canvas handles CHAPTER_NEXT by drawing the factory's page onto mNextPageCanvas. It probably has no branch for the automatic chapter turn. So when the timer crosses into a cached chapter, the widget keeps stale bitmaps and playheight keeps the previous scroll offset. The new chapter then does not scroll in from the top. I plan to add a CHAPTER_AUTO case that draws the next page, hands mCurPageBitmap and mNextPageBitmap to mPageWidget and resets playheight to 0. I prefer this to routing the auto turn through CHAPTER_NEXT, because the auto path needs the bitmaps swapped and the scroll restarted. A manual next-chapter turn probably does not.

The test opens book 4 at chapter 401, whose short chapters mean 402 and 403 get cached. It sets the auto-play time to 2, swipes forward twice and starts auto-scroll from the menu. It then polls in 50 ms steps, up to 200 times, until the chapter id changes, and waits a little more. It should pin down four things. The chapter is 402. getBeginPostion is 0, so we landed on the first page. timerIsRuning is still true, so the turn did not stop auto-play. The widget's pageY is below the display height, so the page is actually scrolling. Separately, I'm adding an assertion that the reader window carries FLAG_FULLSCREEN alongside the existing one for the settings screen.